Loader-based classes such as MonthDateCountLoader still take a custom LoaderManager2 wrapper. Callers across the app are moving to AndroidX's LoaderManager and its LoaderCallbacks, so this loader's constructor needs to accept the standard AndroidX loader manager to stay compatible with the Activities and Fragments that host it.

MonthDateCountLoader imports LoaderManager2 from the loader package and takes it as the manager argument in its constructor. It passes that manager, along with loaderId and taskLoaderId, straight to the MeetingService superclass. Hosts are being switched to androidx.loader.app.LoaderManager, and HostActivity's getSupportLoaderManager will return that type. So a host can no longer hand this loader a LoaderManager2. I swap the import and the parameter type, and fix the javadoc link to point at LoaderManager. The id parameters and the @v.n0_2 annotation stay as they are.

This only compiles if MeetingService's constructor also accepts the AndroidX LoaderManager. That probably changes alongside this, as CalendarAlertsLoader makes the same switch, but I still need to confirm it. Any MeetingService code that uses methods specific to LoaderManager2 needs a look too. The compiler is the main check. A test should confirm that loading under the given ids still delivers the per-date counts when the host supplies LoaderManager.getInstance(this).